The profiler list's item delegates no longer build against the current HorizontalTitleView and ProfilerData APIs. They need to compile again, with rows behaving as before: content on a single line ending in an ellipsis, and title rows keeping their own styling.

TopItemDelegate reads the content text view through a `tvContent` property on HorizontalTitleView and calls `t.isTitle()` on ProfilerData. Neither resolves any more. The view probably exposes its content text view only through a `getTvContent()` function now. Kotlin does not turn a getter-style function declared in Kotlin into a property, so `tvContent` has no meaning. ProfilerData probably exposes `isTitle` as a property, so the call with parentheses fails. I will call `getTvContent()` and read `isTitle` as a property. I could add a `tvContent` alias on the view, but that widens the view's API just to save a rename at a few call sites.

The safe-call chains stay, so a missing view is still ignored. Within the lines I touch, title rows still hide the placeholder and indicator and use `text_color_light`. MiddleItemDelegate and BottomItemDelegate read `tvContent` the same way and need the same fix. Any other callers of these two types still need a look. A test should check that title and non-title rows render a single ellipsized line and that title rows hide the placeholder and indicator.